The transit card screens turn cents into dollars and dollars into cents by writing a bare 100 each time. This happens in the add-value presenter, the auto-renew presenter, the add-value activity and the transit card view. Nothing shows that these numbers mean the same thing. There is also another 100 that converts a bonus percentage, and it is easy to confuse with them. I want every cents/dollars conversion to use one shared, clearly named definition. No amount, rounding or display should change: 20.99 still charges 2000 cents, and 1234 cents still shows as "$12.34".

Right now AddTransitValuePresenter converts with a bare 100 in several places. minPurchaseAmountInDollars, maxPurchaseAmountInDollars and maxLoadAmountInDollars each divide a cents amount by 100. onConfirmSelected, goToPurchase, purchaseTransitValue and getTotalPrice each compute totalPriceDollars.toInt() * 100, and the enableAutoLoad call passes that same product inline. AutoRenewPresenter builds totalCostCents the same way. AddTransitValueActivity floors preset load values divided by 100 and works out its bonus limits with /100 and *100. TransitCardView divides the balance by 100.toDouble() for display. These all mean the same thing, but nothing ties them together. A reader has to confirm each one separately as a cents conversion and not some other scale.

The fix is one named constant for the number of cents in a dollar, used everywhere these conversions happen. I'll put PENNIES_IN_A_DOLLAR in the com.cynenix.transitcard.repository package, next to TransitCardRepository. That is the layer that owns the cent-denominated amounts, and both presenters already import TransitCardRepository from it. I still need to check whether something equivalent is already defined there, so I don't end up with two. I'm keeping the existing arithmetic rather than adding helpers like toCents or toDollars. The call sites mix Int truncation, Math.floor on Doubles and String formatting, and a single helper would either blur those differences or need several variants. Swapping in the constant keeps each expression's meaning exactly as it is.

The constant has to be an Int. The presenter getters are declared Int and rely on integer division, so 100 cents gives 1 and a missing maximum of 0 gives 0. An Int constant keeps that, while a Double would break compilation there. In TransitCardView the call becomes PENNIES_IN_A_DOLLAR.toDouble(), which keeps the floating-point division. In the activity, Math.floor returns a Double, so dividing it by the Int constant stays floating point. The truncation from totalPriceDollars.toInt() happens before the multiplication, so 20.99 still becomes 2000. The doc comments already describe this, and I'll leave them alone.

The one 100 I must not touch is bonusMultiplier = bonus / 100.0 + 1.0 in the activity. That converts a percentage, not cents, and renaming it would mislabel it. Elsewhere I'll search the rider transit card code for any remaining * 100 or / 100 on amounts and either convert them or confirm they mean something else. The Google Pay branch in AutoRenewPresenter and the add-value flow should pass exactly the same cent totals as before.

This is meant to change no behavior, so tests should lock the current numbers in place. getTotalPrice should return 2000 for a total of 20.99. minPurchaseAmountInDollars should be 1 for a minimum of 100. The max getters should be 0 when nothing is configured. The amount passed to enableAutoLoad should equal the truncated dollars times 100. A TransitCardView check should show "$12.34" for a balance of 1234 and "$0.00" for a missing balance. If any of these already exist, running them before and after the change is enough.